When an appointment row of type "C" goes through pb maintenance and a later step for that same row fails, the pb changes stay in the transaction. The row is then marked as failed while its pb side effects remain, and they get committed with the rest of the batch. That leaves pb data out of step with the appointment list. A failed row should leave no pb maintenance behind, while the other rows in the same commit stay unaffected. Rows without pb maintenance should behave exactly as they do today.

Both row loops call map2Info for each row. When the bean has pbmFlag and the appoint type is "C", they call PbUtils.pbMaintain(conn, ...) on the shared connection. Further processing then follows and ends with ExecuteSqlsUtil.executeSqls(conn, sqlsInfo) inside handleOneAppointList. If anything there throws, the catch block records an error code and the processing time and writes them back to the DB. It never undoes what pbMaintain already did on conn. Commits happen in groups (there is a sleepPerCommit setting), so the orphaned pb work probably gets committed along with the other rows' work.

Rolling back the whole connection would also throw away earlier successful rows in the same commit group, so that is not an option. I'll keep a Savepoint field, pbSavepoint, and reset it to null at the top of each iteration in both loops. I set it with conn.setSavepoint() right before pbMaintain. In the catch in handleOneAppointList, I roll back to it when it is non-null, before the error code is written. The error record is written after the rollback, so it survives. It has to be a field and not a local variable, because the catch sits in a different method from the loops, which already share appointListInfo the same way. Resetting it per row keeps a stale savepoint from an earlier row from being rolled back to, which would undo successful rows. Rows with no pb maintenance keep a null savepoint and behave as before.

Some things still need checking. conn.rollback(pbSavepoint) can itself throw SQLException inside the catch, so the enclosing method has to allow that. I should also confirm that autocommit is off, since setSavepoint fails in autocommit mode. A test should run two "C" rows in one commit group, with the second failing after pbMaintain. It should assert that the first row's pb changes persist, the second row's pb changes are gone, and the second row's error code is recorded.